The activity screens built on the shared base activities reach the same inherited features under a confusing mix of names. The title text field, the title-bar click hook, the short-toast helper and the per-request "already sent" flags are each spelled differently across the medical-tool and profile screens. The energy-use calculator screen is one of them. Every screen should use one consistent set of base-class names, so the base classes can be maintained without guessing which spelling each subclass expects. Titles, back-button handling and validation messages must behave exactly as before.

Right now the energy-use screen sets its title through `titleView` in `setTitleViews`. It overrides `onViewClicked(int id)` so that `title_iv_left` hides the keyboard. Its `validateInput` calls `showMessage` with string resource ids when age, height or weight is empty or only ".", or when no disease or drug is chosen. Sibling screens do the same jobs under other names. `MtBodyAreaActivity` uses `titleTextView`, `handleClick` and `showToast`. `PersonalitySignActivity` and `HosipitalActivity` use `onViewClick`, `onRequestResult` and `requestSent`. The cause is naming drift across the base classes. I'm moving every screen onto one vocabulary: `titleText`, `handleTitleClick`, `showShortToastRes` for resource ids, `showShortToast` for plain strings, `requestFlags` and `showDataView`.

I could keep the old names as aliases in the base classes. That would only preserve the drift, so I'm renaming at each call site instead. The risky part is the click hook. If a subclass keeps an old method name that the base no longer calls, its back-button logic silently stops running. Here the `@Override` annotation turns any mismatch into a compile error, so I'm keeping it on `handleTitleClick`. I also have to pick the resource-id toast variant wherever an `R.string` id is passed. The string variant is for literal text only. The validation order and the true/false result of `validateInput` stay as they are.

The other calculator and profile screens change the same way, and any remaining subclasses still need a look. A test should check three things. The energy-use title shows `toolhandbook_mt_energy_use`. Tapping the left title icon hides the keyboard. Each missing input shows its own prompt, for example `toolhandbook_mt_qsrnl` for an empty age.